The "My offers" screen, where users see and publish their own advertisements, can't be reached from the app. Nothing in the offers tab leads to it, so users can browse approved offers but never manage their own. The offers tab needs a way to open My offers.

Today OffersFragment binds two RecyclerViews, one for new offers and one for viewed offers. The two header layouts switch between them through showList. Then it fetches both lists. Nothing in the fragment starts MyOffersActivity, and the test notes that nothing in the tree opens My offers except the image screen's back. The offers layout has a my_offers_tv view that is probably meant for this. The simplest fix is a click listener on it that starts MyOffersActivity with an Intent from getActivity(). I look it up with root.findViewById rather than adding another @BindView field, because the view is only used once.

The dashboard also has to host OffersFragment under navigation_offers, so the tab itself can be reached. A test should select the offers tab, tap my_offers_tv, and check that the next started screen is MyOffersActivity. From there the advertisement flow continues.